The kill switches debug screen cannot be wired up through the recovery provider factory at the moment. Several of the types that factory depends on don't resolve, and neither does the equality policy it hands to the view model's state, so the screen never gets built. The screen should open with a title and one row per kill switch. Turning a switch off should reach the app state and show up again as unchecked, so developers can rely on the panel.

RecoveryProviderFactory picks a binding by id. For the kill switches case it builds the SelmeLiaViewState initial state with three empty ActionFlows and passes it, with an equality policy, to the view model state. A collector running in viewModelScope then replaces that state. The policy it passes today is EqualityPolicy from app.compose.scope. The mapper factories it imports probably don't resolve either: SelmeLiaViewStateMapperFactory, SleepScoreExplainerViewStateMapperFactory and EltaLioRecoveryTypesFactory. Because of that the whole path fails before anything can run.

For the policy I'll use Compose's structuralEqualityPolicy(). SelmeLiaViewState is a data class, so an equal state won't count as a change. I'll point the three factory imports at classes that really exist and alias them to the old names. That keeps the factory body and its call sites untouched, and I don't have to rename things throughout. The one that matters here is a small kind-switch factory in app.calorie.goal. Kind 1 builds SelmeLiaViewStateMapper over the ActionDispatcher, and any other kind throws AssertionError. That's acceptable, because nothing asks for another kind on this path.

A few related pieces need to change at the same time. SelmeLiaDebugCollector's distinctUntilChanged should compare selmeLiaState directly, in place of the arity-0 SelmeLiaLambda cast. SelmeLiaViewState needs a secondary constructor that takes the title first, matching the order this factory builds it in. A Robolectric test should inject the fragment through the factory with kind 1. It should check that the number of rows comes to match KillSwitch.entries, that the title is DebugPanelFeature.KILL_SWITCHES.title, and that turning the first switch off comes back as unchecked.